The Android webview platform view misbehaves in a few ways. Cancelling the fullscreen video dialog never tells the page the custom view went away. Disposing the view leaves the WebView and its channel alive. Some method calls never reply. "loadedActivity" expects a Context over the channel, which Dart cannot send. The view should clean up after itself and answer every call.

Right now the dialog's cancel listener only resets orientation to portrait and never calls `callback.onCustomViewHidden()`. The WebChromeClient then still thinks the custom view is showing, so the page's fullscreen state gets stuck. `dispose()` is empty, so the `WebView` is never destroyed and the method channel keeps its handler. Calls to "webview3" after disposal still reach a dead view. In `onMethodCall`, the html-loading branch and "loadedActivity" never call `result.success`, so the caller on the other side waits forever. "loadedActivity" also casts `call.arguments` to `Context`, and that can't come over a codec. I'll take `webView.context` instead, since the view already holds a usable context.

In `dispose()` I'll clear the channel handler and call `webView.destroy()`. The test then needs to keep a handle on the plugin and the platform view. Tests should pin down several things. "loadedActivity" with null arguments should reply "success null" and still toast. After disposal, `wasDestroyCalled` should be true and a "loadUrl" call should come back notImplemented. Cancelling the dialog should invoke the custom-view callback. The activity held in `ActivityHolder` probably also needs checking across a configuration-change detach and reattach, which lives in other code.